The checkout presenter no longer matches the checkout interactor contract or the current checkout view. It calls interactor methods that the contract does not declare, such as setPresenter, fetchLookups, fetchSavedCards, placeOrder and saveOrder, plus several tracking calls under old names. It also calls view methods that the view no longer has under those names. Checkout therefore does not build or wire up. The presenter should drive the interactor and the view through their current contracts, with the same checkout behaviour: loading, promo handling, address and service-area checks, saved cards, gift flow and order placement.

Right now CheckoutPresenter talks to its interactor with an older vocabulary. It calls setPresenter(this) when the view is created and setPresenter(null) in dispose. It uses fetchLookups for the payment preference, refreshCheckout for delivery details, fetchSavedCards for cards, updateAddressServiceArea for address fixes and placeOrder to create an order. Its tracking calls have names like trackEvent, startGiftOrder, onScheduleSelected and sendFirstOrderEvent. The CheckoutInteractor contract declares none of these. It declares attachView, fetchPaymentPreference, showDeliveryDetails, fetchUserCards, updateAddress, createOrder, setDeliveryInstructions, showOrderSummary and a group of log* methods. The callbacks the interactor implementation is being switched to send back (onProductsLoaded, onInvoiceRefreshed, onPromoError, showAddressDetails and others) line up with the presenter's overrides. So the break is in the calls going out from the presenter, and the fix belongs here.

I'll point every outgoing call at the contract method that does the same job. The matches I'm confident about are attachView for setPresenter, fetchPaymentPreference in onViewCreated, showDeliveryDetails inside refreshCheckout, fetchUserCards in both card paths, and updateAddress in both service-area branches. createOrder keeps the same argument list, and setDeliveryInstructions replaces saveInstructions. The event calls become logPromoApplied, logPromoFailed, logChangeAddress, logMakeGift, logChangeScheduleTime, logAddressAdded, logOrderForOther, logFirstOrder and logAddRecipientClick. Both order-placed handlers switch from saveOrder to logPlaceOrderSuccess, and onEditAddress now calls showOrderSummary. I won't add forwarding aliases to the interface under the old names. That would keep two vocabularies alive, and the activity and interactor implementation are already moving to the new names, so the presenter should follow them.

The view side changes the same way. I'll call showContactInfo where the presenter called showBadge(), hideTaxLabel in showDeliveryOptions, showCartSummary(products, invoice) in onProductsLoaded, and showBadge(address) in showAddressDetails. These names say little about what each method does, and the activity is renaming view methods at the same time. I still need to check each one against the view implementation to confirm it is the same behaviour under a new name, not a different method that happens to fit the signature.

A few spots need care. The comment in onViewCreated says attaching must happen first so callbacks reach the presenter, so attachView(this) stays the first statement. dispose must still detach with null so late callbacks are dropped. In the promo-error path, the comment says the rejected code is removed before fetchInvoice runs. The call there is now logPromoFailed, and by its name it only logs. I need to check whether the implementation also clears the stored code. If it doesn't, the comment is wrong or the invoice will be priced with the bad code. onProductsLoaded should still do nothing when the invoice is null. The address-details handler should still skip the call when there is no selected address.

Other code has to agree with this. The activity is moving to onViewCreated, onTimeSlotSelected and updatePromoCode, and CheckoutInteractorImpl has to implement every contract method the presenter now calls. The DI binding for the interactor probably needs a look too, so the implementation is what gets injected.

Tests with a mocked interactor and view should pin the mapping down. onViewCreated should call attachView(this) before anything else, and dispose should call attachView(null). onInvoiceRefreshed should log the current promo code as applied. A promo error should call logPromoFailed and then fetchInvoice. setGiftOrder(true) should call logMakeGift and show loading. A service-area mismatch should call updateAddress with the address id and the resolved area id, and a resolved id of -1 should take the unserviceable path. With card payment enabled, fetchUserCards should be called, and it should be called again when the default card's token has expired. Both order-placed callbacks should call logPlaceOrderSuccess, and logFirstOrder should only fire when isTriggerFirstOrderEvent is set.